In SessionManager, startSession and getSessionSeconds use the vague local names flag and t. A reader cannot easily tell that the first one means "a new session began" or that the second holds milliseconds before being turned into seconds. The maintainer wants these locals to say what they hold, with no change in behaviour.

Today startSession keeps a boolean called flag. It becomes true in two cases. The first is on the first start after the app launches, when started is false. The second is when more than 1800000 ms have passed since the last pause, which also resets totalDuration. The method returns flag, so the name hides what the return value means. I'm renaming it newSession to match the two log messages it goes with, "App Start" and "Start a new session". getSessionSeconds builds a local t from totalDuration and adds the live interval since resumeTime if the session is active. It then divides by 1000. The existing comment already says milliseconds become seconds, so millis fits. I'm only renaming, because changing the return type or adding fields would go beyond the aim.

These are method locals, so no callers or other files need to change. Behaviour must stay exactly the same. That includes the integer truncation, which gives 95 for 95500 ms, and startSession returning false for a context that already has an open session. Existing tests should pass without edits. If coverage is thin, a test could pin down the return of startSession on the first start and on a repeat start for the same context, plus the truncated seconds value.